Three problems in skin controls. A label whose charset is Hebrew (FNT_CSET 177) shows garbage: the server sends windows-1255 bytes, but the text does not come out as Hebrew. A label with no width (CX 0) but a set height gets no width at all, so the panel-name label vanishes when it should size itself to its text and keep its height. An edit control does not ask the soft keyboard for ordinary text input. Labels should show Hebrew correctly, size themselves by the missing dimension, and edit fields should get a text keyboard.

In SkinControlBase the Hebrew branch encodes the incoming string as UTF-16BE and decodes those bytes as windows-1255. Each character becomes two bytes, so every char yields a zero byte plus the original one, and the result is wrong. The string arrives with each original byte as one char in U+0000–U+00FF. I want exactly those bytes back, so ISO-8859-1 is the right encoding: it maps such chars one to one onto bytes, which windows-1255 then decodes. Chars above U+00FF would turn into '?', but a byte-carrying string should not contain them.

In SkinLabel the sizing check tests yHeight == 0 twice. So it measures only when the height is zero, and then overwrites both dimensions. A CX 0, CY 30 label never measures, and its width stays zero. I'll measure when either dimension is zero and replace only the one that is zero. A configured height or width then survives, and a label with both set still skips measuring.

SkinEdit sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag has no class bits, so the input type class is null and the IME has no reason to show a text keyboard. Adding TYPE_CLASS_TEXT keeps the no-suggestions intent.

The label test should pin all three. It sends "\u00f9\u00ec\u00e5\u00ed" to the Hebrew label and waits for "\u05e9\u05dc\u05d5\u05dd". It checks that the panel-name SkinRemoteLabel has a positive width and a height of 30. It calls onCreateInputConnection on the edit and asserts the masked class is TYPE_CLASS_TEXT. The existing Enter-release assertions still need to pass.